Fragment and dialog arguments across the app are built with a project-local bundle helper, app.bundle.BundleUtils, which duplicates what AndroidX already provides. Argument bundles should be built with the standard AndroidX helper everywhere, so there is one supported way to do it. Every key and value passed today must stay the same.

Right now ErrorDialog.ErrorDialogFactory.newInstance builds its arguments with BundleUtils.bundleOf, passing Pair entries for "arg_des_first" and "arg_des_second". Many other call sites do the same thing: PelroLinActivity, CutAudioActivity, CutVideoActivity, ButtonClickListener, ActionClickListener2, ActionClickListener3 and the Kotlin ActionClickListener. The local helper adds nothing over androidx.core.os's bundleOf, which takes kotlin Pair varargs. So I'm switching every call to the library version. From Java that means calling BundleKt.bundleOf; in Kotlin I import bundleOf directly. Wrapping the library inside BundleUtils would keep a pointless layer, so I'm not doing that.

Keys and value types don't change. The values here include strings, a seconds count, enum values and model objects. I still need to confirm that the model objects are Parcelable or Serializable, since the AndroidX helper throws on types it can't store. More files probably reference BundleUtils, and those need the same edit before the helper can be deleted. A test should check that newInstance yields a bundle whose two keys return the given strings.